The keep-alive and file-receive services still go through a small shared `app.core` compat layer. It is used both to start themselves in the foreground and to look up their own package info. We want these services to stand on their own and call the Android framework directly, so the kit no longer depends on that helper package. Behaviour has to stay the same: the connected-device and media-projection actions still start the foreground service with the matching type, and the package lookup still works on Android 13 and later and on older releases.

Today `KeepAliveService` picks its foreground type by action. For `ACTION_CONNECTED_DEVICE` it calls `ForegroundServiceCompat.startConnectedDevice(this, notification)`. For `ACTION_MEDIA_PROJECTION` it calls `startMediaProjection`, then posts an `FGSObserverBody` to live data. The package lookup on TIRAMISU and later passes `PackageInfoFlagsCompat.defaultFlags()`, and `FileReceiveService` does the same. The goal is to drop the `app.core` imports. The simplest route is to write out the platform calls these helpers most likely wrap, not to move the helpers into this module.

For the foreground start I will call `startForeground(NOTIFICATION_ID, notification, …)` with `ServiceInfo.FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE` or `FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION`. That overload needs Q. The comment there already talks about "from Q onward", so this branch is probably guarded by an SDK check, but I need to confirm that before trusting it. I also need to check that the helper used the same notification id, or the visible notification could change. The media-projection ordering has to stay as it is: the live-data post comes only after the typed foreground start, because observers rely on the service already having that type. For the package flags, `PackageManager.PackageInfoFlags.of(0)` matches the int `0` used on older releases, as long as `defaultFlags()` really meant zero. That is worth checking in the helper before removing it.

Other files change in the same effort, and once no caller is left the `app.core` dependency can go from the build. Tests should check that each action starts the foreground service with the right type, and that the media-projection observer fires after that start. They should also check that the package-info lookup returns the same result on both SDK paths.